In the ranking list, a pull-to-refresh (or any other request for the first page) made while an earlier request is still in flight is silently dropped. The user sees the refresh indicator finish but gets no fresh data, or the late response is treated as the answer to the refresh. A first-page refresh asked for during a pending request should still happen once that request settles, and the outdated response should not be shown.

Right now requestData only sends anything when loading is false. Otherwise the call is dropped, and the doc comment says so on purpose. handleResponse clears loading first, calls refreshLayout.finishRefresh(), and then processes whatever arrived for code 999. If a load-more request is in flight and the user refreshes, the refresh never goes out. Callers probably reset startIndex to 0 before calling requestData, so the older response then lands on a reset list and is handled as though it were the first page. Queueing every dropped call would be too broad: load-more calls during a pending request really should be dropped. Only a first-page request matters, so I key on startIndex == 0 and remember just its refresh_type in a field. If several refreshes arrive, the last refresh_type wins.

In handleResponse, after clearing loading, I check that field. If it is set, I clear it, force startIndex back to 0, reissue the request and return, so the stale response is never applied. I skip finishRefresh on that path on purpose, because the reissued request's response calls it. A failed pending response still reaches handleResponse (the existing comment relies on that), so the deferred refresh still goes out. A test should start a load-more request, trigger a refresh before it answers, and check three things: the first response is ignored, a second request is sent with the remembered refresh_type and startIndex 0, and only its data ends up in items.